The video activity code is cluttered with explicit casts that no longer do anything. Every `findViewById` result is cast to its target view type, even though the call already returns the right type. The `PolyvVideoView` is cast to `PolyvVideoViewListenerEvent` just to register the prepared and info listeners. Lint and the IDE flag these as redundant, and the extra import exists only for one cast. I'd like this activity, and the other activities and dialogs that use the same pattern, to read cleanly without the redundant casts. Runtime behaviour must stay exactly the same.

Right now `initView` in this activity assigns several view fields with an explicit cast: `(PolyvVideoView)`, `(PolyvPlayerLightView)`, `(PolyvPlayerVolumeView)`, `(PolyvPlayerProgressView)`, `(PolyvPlayerMediaController)`, `(PolyvPlayerAnswerView)` and `(ImageView)` for the logo. Later, when the listeners are registered, the video view is cast to `PolyvVideoViewListenerEvent` before `setOnPreparedListener` and `setOnInfoListener` are called. That cast is the only reason the `PolyvVideoViewListenerEvent` import is there.

The casts are probably left over from before `findViewById` became generic. With the generic signature, the return type is inferred from the field being assigned, so the casts add noise and trigger redundant-cast warnings. The `PolyvVideoViewListenerEvent` cast only compiles away cleanly if `PolyvVideoView` itself exposes `setOnPreparedListener` and `setOnInfoListener`, most likely through inheritance from that class. I'll let the compiler confirm this. If those methods are not reachable on `PolyvVideoView`, the build breaks immediately rather than failing quietly.

The alternative would be to suppress the warnings, or convert to view binding. Suppression leaves the clutter in place. View binding is a much larger change that touches layouts and build config. Dropping the casts is the smallest edit and leaves behaviour unchanged. The generic call still does an unchecked cast at runtime, so a wrong layout ID would still fail with `ClassCastException`, just as it does now.

For edge cases, the field declarations have to keep their precise types, because inference depends on them. Calls like `this.findViewById(...)` assigned to `mediaController` and `questionView` work the same way. Where a `findViewById` result is used inline, such as `((TextView) dialog.findViewById(...)).setText(...)` in the face-confirm dialog, there is no assignment target to infer from, so that cast stays. Once the casts go, I also need to check that `PolyvVideoViewListenerEvent` is unused elsewhere in this file before dropping its import. The other cast-related imports, such as the player view classes, are still needed for the `PolyvPlayerAnswerView.Event` reference and the field types. The same cleanup goes in the other `VideoActivity`, `TipDialog` and `FaceConfirmDialog` so the codebase stays consistent.

No new test is really needed because nothing changes behaviourally. The main check is a clean compile with fewer warnings. After that, a quick manual run of the video screen should confirm that the prepared callback still logs "videoView:视频准备就绪" and that the buffering info listener still fires.